When the action bar's dropdown arrow is disabled and then enabled again, tapping the title pane no longer opens the dropdown list. Re-enabling should restore the click-to-open behaviour every time, not only the first time the dropdown is enabled.

In the enable branch, the pane becomes clickable, and if mDropListPopupWindow is null a new ListPopupWindow is created. The click listener that anchors and shows the popup is installed only inside that null check. The comment says the popup is created once and kept after disabling, and that disabling detaches the click listener and makes the pane unclickable. So on a second enable the popup already exists, the null check is skipped, and no listener goes back on. The pane is clickable but does nothing.

The fix is to keep the one-time creation of the popup inside the null check and move the setDropdownListListener call out of it, so every enable attaches the listener. I would rather not recreate the popup on each enable: that would throw away whatever list content and settings it holds. The listener still sets the anchor to the clicked view at click time. I also update the comment to say enabling attaches the listener again. A test should enable, disable, enable again, then click the pane and check that the popup shows.